The endpoint path setters depend on unclearly named builder helpers, which makes the URLs they produce hard to read or reason about. They should work on Ktor's standard URL builder, keeping the same "mobile" and "v3" paths, so endpoint construction is readable and easy to maintain.

Today `MobilePathSetter` is a `(L_2) -> Unit` that calls `c0_2.j(builder, "mobile")` when `mobile` is true and `c0_2.j(builder, "v3")` otherwise. What `L_2` and `c0_2.j` mean is unclear. The other setters and `createEndpoints` share the same opaque types, so everything has to move together. I'll type the setter as `(URLBuilder) -> Unit` and call Ktor's `path` extension with the same single segment. `path` probably matches the old helper's set-the-path behaviour more closely than appending segments does, but I'll confirm it. The default stays true, so the main builder still gets "mobile", and false still yields the same "v3" that `V3PathSetter` gives.

`OAuthTokenSetter`, `V3PathSetter` and `createEndpoints` need the same change, calling `invoke` and `build()` on the builder. A test should pin down that the default produces the "/mobile" path, that false produces "/v3", and that each built endpoint keeps its host prefix.